The Compose content lambdas, CollectingModelContent among them, are typed against the unclear names n06 and m06.a instead of the real Compose runtime API. That makes them hard to read and to connect with Compose. They should be typed against Composer and compare slots with Composer.Empty.

CollectingModelContent implements a two-argument function over n06 and Int. In branch 0 it casts the first argument to w9c and reads remembered slots with composer.P(). It treats a slot as unfilled when the slot is identical to m06.a, which it holds in the local named empty. These match Compose's Composer parameter and its Composer.Empty sentinel, but the unclear names hide that. I want the class to implement (Composer, Int) -> Unit, to take a Composer in invoke, and to use Composer.Empty for empty.

The cast to w9c stays as it is. The remember logic does not change: the identity check against empty, pointsState, and the calls before it all keep working. Callers that pass an n06 probably need a look to confirm they are compatible with Composer. Sibling lambdas such as SubstitutionContent, ProductCodesContentLambda and DetailActivityContent get the same rename so the type stays consistent across the project. A test should pin down that the remembered state is created once, on the first composition when the slot is empty, and is reused on recomposition.